The address book entry model and its adapter now use different names for their accessors, but the address book list view and its pull-to-refresh listener still call the old ones. As a result the list view no longer builds, and the address book screens that depend on it cannot run or be tested. The list view and its listener should work with the model and adapter as they are now. Department detection, item-type lookup, paging, search clearing and going back through departments should all behave exactly as before.

Today the list view reads the current entry through several accessors. It calls `getDeptId` in `hasDeptId` and again when going back from a department. It calls `getItem` to find the current item type and `setItem` when wrapping loaded `AddressBookItem`s into entries. Paging uses `getTotalNums`, and `setItems` on the adapter fills or clears the list in four places. The refresh listener also uses `getPageNo`, `getItem` and `getDeptId` to work out which page to ask for next. The entry model and adapter now expose `getId`, `getAddressBookItem`/`setAddressBookItem`, `getChildCount`, `getLevel` and `setEntries` instead, so every one of these call sites is stale.

I'm only going to rename the calls and not add the old names back as aliases on the model. Aliases would keep two vocabularies alive and hide which name is meant. The call sites are few enough that updating them directly is the cleaner route. The logic around each call stays the same. A null id or "-1" still means no department. A null entry or null item still gives `AddressBookItemTypeDefault`. An empty list still triggers a pull from the start, and a list shorter than the child count still triggers a pull from the end. The adapter is still cleared on `clearAdapterData`, on a null model in `updateAdapter`, and when the search key changes.

Two mappings need care. The refresh listener's "page after the last stored one" now reads `getLevel() + 1`, and the paging check compares against `getChildCount()`. The names are unclear for a page number and a total, so I need to confirm in the model that these are the same stored values as before. If `getLevel` meant tree depth, load-more would ask for the wrong page. The comment's example of pageNo 2 requesting page 3 should still hold after the rename.

Other callers of these accessors probably exist elsewhere, and they still need a look. I know the form tests import `AddressBookEntry`, so anything there that builds entries or reads the old accessors must follow the same renames. The listener and the list view have to change together, since the listener reads the list view's `currentData` directly.

Tests should run the address book against the test server and pin down the flows this file drives. That means the first page loading into the adapter and load-more appending the next page, not restarting. Drilling into a department and going back should restore the previous entries. A search with a new key should clear the old results, while repeating the same key should not. Entries with a "-1" or null id should count as having no department.